The address-formatting helper and the phone number formatter are moving out of the app module into shared modules. The name input filter, the length filter and the address field keys now belong to a common helper package, and the phone number formatter now lives in a separate shipping-address utility package. ChangePasswordFragment still refers to the old app-local classes, so it no longer compiles against the new layout. It needs to use the shared versions. The first-name and last-name fields must keep the same filtering and the same 31-character limit as before.

Right now ChangePasswordFragment imports AddressFormatHelper from the app's own package. It uses that class to set up the first-name and last-name EditTexts. Each field gets a NameInputFilter and then a LengthFilter capped at 31. The LengthFilter also receives the context, an AddressFields key (FIRST_NAME or LAST_NAME) and the other name field. The fragment also imports PhoneNumberFormatter from the app's shippingaddress workflow package. These classes are being relocated. The helper is becoming MDAddressFormatHelper under com.zalrolix.common. PhoneNumberFormatter is moving to com.jallator.shippingaddress.addressutil. Every caller has to follow, or the build breaks.

The fix is a straight rename at the use sites, with the imports swapped to match. I'm keeping the filter arrays exactly as they are: NameInputFilter first, then LengthFilter(31, getContext(), key, otherField). Android runs InputFilters in array order, each on the previous one's output, so reordering would change behaviour. I could keep a thin forwarding AddressFormatHelper in the app package to avoid touching callers. But that leaves two names for one thing. CreateAccountFragment, GiftMessageView and the other PhoneNumberFormatter users are being moved to the new names too, so a shim buys nothing. I still need to confirm that MDAddressFormatHelper exposes the same nested NameInputFilter, the same four-argument LengthFilter constructor and the same AddressFields constants. GiftMessageView also relies on the three-argument LengthFilter overload. I also need to confirm that the fragment's use of PhoneNumberFormatter matches the relocated class's API.

Beyond this file, I need to grep the project for any remaining references to com.zalrolix.wrenda.AddressFormatHelper and to the old shippingaddress PhoneNumberFormatter. The module dependencies must also let the app see both new packages. As for testing, the build compiling is the main check. A small instrumented test would pin behaviour down. It should check that typing disallowed characters into either name field is filtered and that input is capped at 31 characters. It should also check that the cross-field reference still behaves as it did before the move.